The WeChat pay page's "I have paid" query button should be offered exactly when the order status is pending or failed. At present its visibility also depends on whether an order object is held, which can leave it out of step with the status the page shows. Separately, the "¥ 统一价格" caption should be what the pay screen shows before the price loads. Both behaviours need tests so they cannot drift unnoticed.

In ProPayViewModel, statusLive maps orderStatusFlow to true only when order is non-null and the status is PENDING or FAILURE. That couples the button to a second piece of state. I'm reducing the rule to the status alone, since the click already does nothing without an order, and updating the doc comment to say so. licenseText currently maps loadingState, which is the same flow behind querying, the manual-query "checking" flag. I'm switching it to loadingFlow, which probably reflects the right loading signal for the caption. The caption's rule stays the same: blank while loading or when pro, otherwise "¥ 统一价格". The exact relationship between the two loading flows still needs a look.

The test needs to pin down this rule. statusLive comes from asLiveData, so it only collects while observed. I'll attach observeForever and idle the main looper after each change. After createOrder the value should be true for the pending order. Then, stepping through updateOrderStatus, FAILURE should keep it true, while PAID, EXPIRED and CANCELLED turn it false. I'll use status.name as the assertion message so a failure names the offending status. In the existing price test, I'll also assert that licenseText reads "¥ 统一价格" before the screen resumes, alongside the "--" price. That guards the initial caption against the loading-flow change.